When the storage can't take the recording (the card is full or removed, or the log folder can't be made), the recorder thread dies on the first failed create or write. The listener's onFinished is never called and the stream being written may be left open. The rest of the app then waits for an end that never comes. A failure to create, write or flush a recording file should end the recording the same way a normal stop does: the file is closed and the end is reported exactly once. Recording that works should behave as it does now.

In FrameRecorder.run, createNewFile runs first, then a loop pushes queued frames, sleeps 20 ms and rotates when needNewFile says so. Last comes closeFile(false), which is the only call that reports onFinished. None of this is guarded. If createNewFile or pushRecordFrames throws, the exception leaves run and the final close never happens. Inside closeFile, a write that throws while draining recordFrames jumps to the outer catch of Throwable. That skips both closing outputFile and calling the listener. So a full or missing storage means no close and no end report.

I want failure to join the normal exit path, not add a second one. I'll wrap the create-and-loop section in a try that catches Exception and falls through to the final close, as a stop does. That final close gets its own guard, because draining the leftover frames onto broken storage can fail again. Inside closeFile, the drain goes into a try whose finally closes the stream and, when stillContinues is false, calls onFinished. I'm not catching failures in each helper separately: that would scatter the recovery and still needs a path out of the loop. With one catch around the loop, rotation keeps the same rule: rotation closes with true and stays silent, and only the last close reports.

Edge cases to think through. If the very first file can't be made, outputFile is probably still null. The drain loop then skips its writes because of the null check, the close is skipped, and onFinished still fires. If the failure comes during a rotation, after the old stream was closed, outputFile may still hold that closed stream. The final drain then throws if frames are still queued, the finally closes it again (harmless for a FileOutputStream), and the end is reported. The outer catch of Throwable in closeFile stays, and what it does afterwards still needs a look.

For the test, I'll take the log folder's place with a plain file so that creating the recording file fails. Then I'll start the recorder with RECORDING on and check that onFinished fires within a short join. The existing rotation test should still see exactly one end report, so I'll pull the recorder start-up into a shared helper for both tests.